Broadcast action names are written as raw string literals wherever they are sent or registered, for example in the JPush receiver and in MainActivity. A typo on one side would silently break delivery. These names should come from one shared definition so senders and listeners stay in sync.

MyReceiver handles a JPush message. When the message carries a non-empty "level", it stores it under "user_level" and broadcasts "com.nortatra.standardmarket.info". After that it always broadcasts "com.nortatra.standardmarket.update.level". Both actions are hard-coded here. The registering side, probably other activities or fragments, must repeat the same strings by hand. MainActivity does the same with its ProductDetailsActivity.MainCar filter. Nothing ties a sender to its listener, so a rename or typo breaks delivery without any compile error.

I'll point both sends at the shared Constant class in attre, using NOTIFI_INFO and UPDATE_LEVEL. Those constants must hold exactly the old literal values, or existing registrations that still use literals stop matching. I still need to look for every other sender and IntentFilter using these strings and switch them over too. The control flow in onReceive stays the same. A test should check that a message with a level still fires both actions and one without a level fires only the update-level action.